Opening a second workbook connection through the same driver makes an already-open connection silently read from the newly opened file. Its workbook, file name, metadata URL and close behaviour all follow the driver's latest connect. Each connection should keep reading the file it was opened on.

Today WorkbookConnection keeps only a reference to WorkbookDriver, and every accessor defers to it. getWorkbook returns the driver's workbook, close shuts the driver's input stream, and getMetaData uses the driver's URL. SheetStatement.getFileName also goes through the driver's file path. Because one driver instance overwrites url, filePath, stream and workbook on each connect, the newest connect wins for every live connection. I'll have the constructor copy the workbook, stream, URL and file path into final fields and serve them from there. Making the driver allocate per-connection state is the other option, but it is a bigger change, and snapshotting at construction fixes it cleanly.

SheetStatement should ask the connection for the file path, so I'm adding getFilePath on the connection. The class comments on the connection and driver need updating. Closing one connection must now close only its own stream. The test opens a second file while the first connection's statement is still live. It checks that a range query still returns "alpha" and that getFileName still reports the original file.